The user-info edit screen is hard to read because many local names say the wrong thing. The sex popup's and the signature popup's confirm buttons are both called `btn_nickname`. The signature text is held in a variable called `nickname`, and the returned avatar URL is called `newName`. Other names are unclear abbreviations or misspellings, such as `tv_pz`, `formate`, `mcropfile` and `fileuri`. There is also a needless cast and some one-use temporaries. Please rename these so each name says what it holds. Nothing the user sees should change.

This screen builds several popups and runs the avatar pick, crop and upload flow. Much of it is written with names copied from one block to the next. The sex popup takes its `btn_confirm` into a local called `btn_nickname`, and the signature popup does the same with `pop_btn_confirm`. Inside the signature confirm handler, the edit text's contents go into a variable named `nickname`, which is logged and then passed to `updateSignature`. Anyone reading this would reasonably think the signature flow touches the nickname. The avatar upload callback is similar: it stores `userInfo.getAvatarUrl()` in `newName`, then caches it in `UserPrefs` and loads it into `profileImage`.

The cause is plain copy-and-paste from the nickname popup, plus names written as abbreviations. `tv_pz` and `tv_photo` are the camera and gallery entries. `formate` is the `SimpleDateFormat` for the upload key. `fileuri` and `mcropfile` are the picked URI and its file before the FileProvider conversion. `str` appears twice for the current signature and the current nickname. My plan is to give each one a name that describes its role: `confirmButton`, `signature`, `currentSignature`, `currentNickname`, `cameraText`, `galleryText`, `dateFormat`, `avatarUrl`, `pickedUri` and `pickedFile`. The nickname popup's own `btn_nickname` does belong to the nickname, so I leave it as it is.

I also want to drop the `(OssModule)` cast on `getModule(OssModule.class)`. Code elsewhere is being changed the same way, so `getModule` probably returns the requested type generically. I still need to check its signature, because if it returns a base type, removing the cast will not compile. In `onActivityResult`, the `resultUri` and `newUri` temporaries are each used exactly once, so I pass `Uri.fromFile(cameraFile)` and `data.getData()` straight to `cropImage`. Evaluation order and null handling stay the same. The `data != null` guard still wraps the gallery case, and `cropImage` already receives whatever `getData()` returns.

I considered splitting the popups into separate helper methods with clearer structure. That would change far more lines and risk altering behaviour, such as permission timing or dismiss order, for a task that is only about readability. Renaming inside the existing scopes keeps the behaviour the same.

Scope needs care. `confirmButton` is declared in two different popup methods, which is fine because they are separate method scopes. None of the renamed locals is captured by the anonymous listeners except through variables that are already final, like `editText` and `popupWindow`. `signature` lives entirely inside `onClick`, and `cameraText` and `galleryText` are only used to attach listeners. The upload key must stay `boardgame/face/yyyyMM/dd/HHmmss/<id>.jpg` with `Locale.ENGLISH`, and only the formatter's variable name changes. The comment noting that an empty server URL leaves the cached avatar untouched while the image still reloads stays true with `avatarUrl`, and I keep it.

Since the behaviour should be identical, the checks are about regression rather than new features. The screen must compile, which confirms the `getModule` return type. Choosing a sex, saving a signature and saving a nickname should each send the same request as before. The generated avatar key should keep its format. Both the camera path and the gallery path should still reach the crop activity, including the fallback where the picked file lies outside the provider paths and the original URI is passed through.